Agent friend avatars break when the server sends an image address that already starts with https://, because the app prefixes "http://" again and produces a broken URL. The same check appears wherever user images load. Separately, the agent friends tab can crash if a network failure or cancel toast fires after the fragment has detached. Both should work.

In the agent friend tab, each friend's user_img gets "http://" prepended unless it already starts with "http://". An https address therefore becomes "http://https://…", and the avatar never loads. The same startsWith check appears in the friend adapter, the JSON image parser, the profile edit screen and the main screen. I'll change all of them to accept either scheme with a "https?://.*" match. Bare host paths still get "http://" prepended. A small shared helper would be tidier, but a one-line condition in each place keeps the change minimal.

The failure and cancel callbacks toast using getContext(). That returns null once the fragment is detached, for example when the activity is torn down while a slow request is still pending. I'll switch those toasts to the application-level context from b.b.f_2.b(). I'm assuming that accessor returns the app context; it is unclear from its name and needs a check. Tests should pin three things: an https user_img stays unchanged in the "imageUrl" map entry, a delayed request followed by destroying the activity still shows "网络请求失败！" without crashing, and the adapter loads an https avatar.